Several small inline extension helpers (addToUInt, addToRangeEnd, mapCharAt, and the unsigned-array mapXAt functions) copy a value into a throwaway local only to return it or pass it on straight away. That extra step adds noise without adding meaning. Each helper should read as a single expression, and every behaviour stays as it is today, including wrap-on-overflow and out-of-bounds throwing.

Each helper does one operation and then returns it. addToUInt converts iterationCount with toUInt and adds it to the receiver. addToRangeEnd reads endInclusive and adds iterationCount. The mapCharAt, mapUByteAt, mapUIntAt, mapULongAt and mapUShortAt helpers index the receiver and hand the element to transform. In every case the value is first held in a named local like localUInt, localEnd, ch, ub, ui, ul or us, and that name is used once on the next line. I plan to inline each of these into the return expression. Evaluation order stays the same: the index still happens before transform is called, so an out-of-range index still throws before transform runs, as the KDoc promises. The UInt and Int additions still wrap just as the comments describe. I am keeping the functions inline and leaving their signatures alone, so callers need no changes.

I considered turning these into expression-bodied functions, but I'm holding back from that because I want to keep the change small and stay consistent with the block-bodied style around them. A test should check three things. First, Int.MAX_VALUE end plus 1 gives Int.MIN_VALUE. Second, UInt addition wraps modulo 2^32. Third, a bad index throws without calling transform.